The agricultural-information screen (tabs of news plus a search bar) is written against names that are unclear and do not match the public APIs of the Material TabLayout and Blankj utility libraries it uses. The tab listener does not follow the real listener interface, and the status-bar helper call is opaque. On top of that, tapping the search field or search button does not open the search screen, because the click handler checks the wrong view ids. The screen should build against the real library APIs, keep its tab styling and paging, and open search from the search bar.

Right now `initView` pads the title bar through `e_2.a(...)`, adds tabs with `newTab.b(tabTitle)`, and registers an anonymous `TabLayout.d_2` whose methods are `b(Tab)`, `c(Tab)` and a no-argument `a()`. Inside those it reads `tab.e` as the custom view, calls `tab.a(2131558642)` to inflate one, and reads `tab.d` as the position. None of these are names the Material or utilcode libraries expose. `a()` also cannot implement the reselect callback, because that callback takes a `Tab`. `onClick` only reacts to `R.id.title_text` and `R.id.subtitle_text`, so the search bar views never start `AgriculturalInformationSearchActivity`.

The fix is to speak the libraries' public API directly. For the bar I'll use `BarUtils.addMarginTopEqualStatusBarHeight(titleBar)`, which is what the other activities being updated alongside this one use. Tab titles get `Tab.setText`. The listener becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected(Tab)`. Field reads become `getCustomView()`, `setCustomView(int)` and `getPosition()`. I could wrap this in a small helper or subclass, but plain public calls are clearer and match the sibling activities. The import of `DismissClickListener` moves to the `listeners` package, which it probably now lives in. That still needs confirming, along with whatever else in the project references the old package.

For the click handler, the search bar's views appear to be `tvInput` and `tvSearch`. `ListModeActivity` also uses `tvSearch` for its search action. I need to check that the layout behind `TabsBinding` really declares both ids and that this activity is set as their click listener. If it isn't, fixing the ids alone changes nothing.

Behaviour has to stay the same otherwise. The lazy custom-view inflation on first select or unselect stays, and the numeric layout and text-appearance resource ids stay as they are. Selected tabs get appearance 2131952026 and unselected ones 2131952027, and selection still drives `viewPager.setCurrentItem(tab.getPosition())`. One edge case: the inflated custom layout must contain `android.R.id.text1`, or `findViewById` returns null and `setTextAppearance` throws. The existing code relies on this too. Reselecting stays a no-op. The initial `setCurrentItem(0)` happens before the listener is attached, so the first tab's styled view only appears on the first callback. That is unchanged.

A test should check four things. Each title in `TAB_TITLES` becomes a tab with that text. Selecting tab N moves the pager to page N and gives the tab's text the selected appearance, while the previous tab gets the unselected one. Clicking either `tvInput` or `tvSearch` starts `AgriculturalInformationSearchActivity`. The title bar gets a top margin equal to the status bar height. A compile check against the real libraries also catches any remaining listener-signature mismatch.